The calendar view model does not build against the current generated GraphQL types. It still refers to `GetActivitiesQuery`, but the activity repository's `getActivities` now returns results of the combined activities-and-events query, `GetActivitiesAndEventsQuery`. The calendar screen needs to compile and keep showing both its activities list and its events list, filled from that query. Nothing about how the lists are loaded, published or reported on failure should change. This is one of several view models that need to be brought back in line with the renamed query classes so the app builds again.

CalendarViewModel holds two MutableLiveData fields, `activities` and `events`, and each has a getter. It has two loading paths. Each one builds a job whose `invoke()` calls `activityRepo.getActivities(criteria.build(), false)`. It wraps that call with `RxSchedulers.applySchedulers` and subscribes a `Consumer` that clears the loading flag. On `Resources.Success` it sets the data on the matching LiveData. The comment in the first path says a Failure shows the exception message. All of these types name `GetActivitiesQuery.Result` in their generics. That class is the old generated query type, and the repository now works with `GetActivitiesAndEventsQuery`, so the generic signatures in this file no longer line up.

The real cause is a rename of the generated query, not a change in behaviour. The fix is to swap the import and every `GetActivitiesQuery.Result` for `GetActivitiesAndEventsQuery.Result`. That covers the two field declarations, the two getters, the two local `Observable<Resources<List<…>>>` variables, and the two anonymous `Consumer` types with their `accept` parameters. The job bodies, `setLoading(false)`, the success and failure handling, and the order of calls all stay as they are. The raw `(MutableLiveData)` cast in the events path can stay, because it does not depend on the element type.

One alternative would be to keep `GetActivitiesQuery` and add a mapping layer, or convert the results in the view model. That would mean maintaining two parallel models when the repository already hands over the combined type. Changing the view model's public LiveData types is the smaller step. The same pattern shows up elsewhere. `ReportsViewModel` moves to `GetStudentQuizzesGradesParentQuery`, and `SearchChildParentViewModel` moves to `GetStudentQuery.StudentResult`, so aligning on the generated names is consistent with the rest of the work.

Because `getActivities()` and `getEvents()` are public and their element type changes, every observer of these LiveData objects has to change too. That probably means the calendar fragment or activity and any adapter that takes `List<GetActivitiesQuery.Result>`. I need to check those callers. They should use the fields the new `Result` exposes, which may differ from the old query's. I also need to confirm that `activityRepo.getActivities` really returns `Observable<Resources<List<GetActivitiesAndEventsQuery.Result>>>`. If it returns a Flowable or a different wrapper, the local variable type would not fit. I should confirm the `scheduler.SchedulerProvider` import still resolves as well, since another view model is being moved onto that package.

A test should drive the view model with a fake repository and a trampoline scheduler provider. It should emit a `Resources.Success` holding a list of `GetActivitiesAndEventsQuery.Result` and assert that the list reaches `getActivities()` in the first path and `getEvents()` in the second. It should also check that a failure leaves the data untouched and clears loading. A compile-level check is that the calendar screen's observers accept the new element type.